When a saved generic-day weather trick is opened again, its repeat setting always shows as off, even if it was saved as repeating. Also, ticking days in the day picker and then cancelling the dialog still keeps the new days in the task. Saved values should survive reopening, and a cancel should restore the earlier days.

On load, the fragment parses paramsJsonString into conditionParams, stamps "type" as "generic_day", and then always puts "is_repeated" as "false". That replaces whatever was stored before updateUi reads it, so a repeating condition shows as non-repeating. I'll keep stamping the type but write the "false" default only when conditionParams has no "is_repeated" key. New conditions still get a default, and existing ones keep their saved value. The old comment claims the overwrite on purpose, so I'll reword it.

In the day picker, each tap writes selectedDays into "days_of_week" right away. onCancel only resets selectedDays to finalPrevious and calls refreshDays, so tempTask keeps the days that were cancelled. I'd rather keep the per-tap saving than move writes to a confirm button. So in onCancel I'll put finalPrevious back into conditionParams and push it to activity.tempTask via setJsonParams. A test should cover two things: reopening with "is_repeated" set to "true" shows it as on, and tick-then-cancel leaves the original days in the task's JSON.